The update code uses names that no longer say what they hold. The global state that the updaters set carries version-state values but is named as if it were only a load flag. The download listener's failure and exception callbacks are named differently from how the rest of the code talks about them. The stored config's bare "version" field for necessary resources is easy to confuse with the APK or game version. I want these names to say what they mean, consistently across the updaters, with no change in behaviour: the same messages, error codes and version handling.

Today the necessary-resources updater records its progress in GameConfig.loadState, which it sets to VersionState values such as NecessaryRes_Load_Failed and NecessaryRes_Load_Success. The so-library updater writes the same field with so_Loading and so_Load_Failed. The download listener callbacks are onFailed(int) and onException(Exception). The local and server config objects store the necessary-resources version in a field simply called version. That field is compared against GameConfig.apkVersion to decide between unzipping and going straight to the download check. It is set to the APK version after an unzip, to nowVersion on an over-install, and to the server value after a successful download.

The problem is naming, not logic. A field of type VersionState called loadState reads like a boolean-ish loading flag. It is really the shared state of the whole version chain. The plain version field is the worst one. In the same method, versionInfo.version is logged and compared right next to GameConfig.apkVersion, so a reader has to guess which version it is. I'll rename these to GameConfig.versionState, onFailure/onError and specialResVersion. The helper renames in CommonUtils2, such as reportError and getLocalVersion, go in alongside so the updaters read the same way.

I'm doing a straight rename rather than adding aliases or keeping the old names as deprecated forwards. Two names for one piece of global state would make the confusion worse. The compiler will find every use of GameConfig.loadState and of the config field. The callbacks need more care. In NecessaryResUpdater the anonymous listener methods carry no @Override. If the listener interface gets new method names but has default or no-op implementations, a missed rename would compile fine and the failure paths would silently stop firing. I'll rename the interface methods and every implementation together. I'd also like @Override on these methods so the compiler enforces the match, as SoLibUpdater already does.

The edge case I worry about is persisted data. localConfig is written with saveLocalConfig(). If the field name is also the stored key, an existing install would come back with specialResVersion empty after the upgrade. That still needs a look in the version manager's load and save code. If the stored key follows the field name, I have two options: keep the on-disk key stable, or read the old key as a fallback. Otherwise a missing value goes into compareVersion against the APK version. What happens then depends on how compareVersion treats an empty or null value, and that also needs checking. At best it forces an extra unzip. At worst it throws.

Everything else that touches these names has to move in the same step. That includes the so-library updater, the dex and resource managers, and the new HotUpdateMgr, which reads apkVersionManager.serverConfig and drives the chain. Any Unity-side or bridge code that reads the state field by name probably needs updating too. Comments that mention loadState should be reworded so they don't point at a name that no longer exists.

Tests should pin down that behaviour is unchanged. A failure callback with code 404 should send message 15 and report 6001404. An error callback should set versionState to NecessaryRes_Load_Failed and report 6004 for network exceptions and 6002 otherwise. A verify failure should report 6005 and send neither 14 nor 15. A successful download should copy serverConfig.specialResVersion into the local config, save it, set NecessaryRes_Load_Success and send 14. On the version check, a stored value older than the APK version should unzip, and an equal or newer one should skip to the download check. Finally, a config saved before the rename should still load with its version intact.